When an invoice's purchaser organisation is registered, the row's purchaser tax number is written as an empty string on MySQL and as null on other databases, because the service reads the configured database type to decide. The same purchaser is therefore stored differently depending on the backend, and the organisation service has to know which database it runs on. Purchaser rows should store no purchaser tax number (null) everywhere, so the data means the same thing on every database and this service stops depending on the database choice.

In OrgServiceImpl, registering an invoice's organisations builds a seller row and a purchaser row and passes each to insertIfAbsent. For the purchaser, setPurchaserTaxNo is given "" when databaseConfig.getType() equals "mysql" and null otherwise. The comment above it records this split explicitly ("'' on mysql and null on oracle"). DatabaseConfig is injected only for this check. The split probably comes from Oracle treating an empty string as null. On MySQL, though, it leaves an empty string where the absence of a tax number should be stored.

I'll set the purchaser tax number to null unconditionally. Then I can drop the DatabaseConfig field, its import and the local "mysql" string, and trim the comment so it only says a purchaser row has no purchaser tax number. Keeping the branch with the values flipped would leave the service depending on the database type for nothing, so removing it is the better choice.

The main edge case is insertIfAbsent. If its existence check, or any query that finds purchaser rows, compares purchaser_tax_no to '' rather than testing IS NULL, then on MySQL it would stop matching. It would then insert duplicates or miss rows that already exist. Older MySQL rows that already hold '' will sit alongside new null rows, so lookups probably need to treat both the same, or the old data needs migrating. I still need to check the mapper SQL for that. A test should pin down that the purchaser model passed to insertIfAbsent carries a null purchaser tax number whatever the configured database type is. It should also check that calling registration twice for the same purchaser does not produce a second row.